The persistence code passes bare integers 1, 2 and 3 as the `refs` bit mask to `dbSave` and to the `dbSave*`/`dbSet*` helpers. It does this in the diagnostic stop routine and in sibling classes such as the start routine, the routine-results request and the diagnostic connection. Readers must rely on scattered comments to know that 1 writes the entity row, 2 writes associations, and 3 does both. The numbers are also easy to confuse with the numeric `TresosDBException` error codes nearby. I want every use of the mask to read by meaning, with saving behaviour left exactly as it is today.

Today `DiagnosticStopRoutine` treats `refs` as a two-bit mask, and only literals express it. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The full `dbSave` rejects a mask where `(refs & 3) == 0`. It returns early when a database is passed for an already persistent entity and `refs != 2`. When `refs == 2` it saves only the associations: access permission, request, response and diagnostic routine. For a new entity it runs a first pass with 1 on request and response. If bit 2 is set, it then runs a second pass with 2 on all four. `dbSetRequest` and `dbSetResponse` default to 3 and re-save an already persistent child only when `ref == 2`. `dbSetDiagnosticRoutine` also defaults to 3.

The problem is readability and consistency, not behaviour. The same three meanings are spelled as raw numbers in several classes, and only comments explain them. The comments even describe the mask slightly differently from class to class. The literal 3 sits next to `new TresosDBException(3, "refs is not set")`, and the 2 sits near code 8. That makes it easy to misread which number is a mask value and which is an error code.

I will use three named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. They belong in one shared place that all the persistent classes can see unqualified. That is probably the persistence interface that `DiagnosticConnection` implements and the routine subfunctions inherit. I still need to confirm that the place I pick is reachable from every class involved. I am deliberately not turning the mask into an enum or `EnumSet`. That would change the `dbSave(TresosDB, int)` signature on the interface, on every implementation and on every caller, for no change in behaviour. Plain int constants keep the mask arithmetic working, both `&` tests and `==` comparisons, and they leave existing callers that still pass literals compiling and correct.

The main care point is to replace only mask values. The first argument to `TresosDBException`, whether 3 or 8, is an error code and must stay numeric. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise `(refs & DB_SAVE_BOTH) == 0` would stop meaning "neither bit set". The inline comments here still talk about "ref 1" and "ref 2". They remain accurate, though they could later be reworded in terms of the names.

The same substitution has to happen everywhere the mask appears as a literal: `DiagnosticStartRoutine`, `DiagnosticRequestRoutineResults`, `DiagnosticConnection`, and the other persistent classes that follow this pattern. This includes their `dbSet*` helpers, so the whole set reads the same way. Some of those files have comments that quote `refs == 2`, and those should name the constant too. Any other callers that pass literals to `dbSave(db, refs)` probably deserve a look, though they keep working either way.

Tests should fix the contract rather than the spelling. The constants should have values 1, 2 and 3, and the third should be the OR of the first two. A mask of 0 should still throw with code 3. A references-only save on a non-persistent entity should still throw with code 8. Calling `dbSave(db)` on an already stored entity should remain a no-op. A fresh `dbSave(db)` should still insert the row and then write request, response, access permission and routine associations, just as before.